On the Rewards screen, the product browse list and the redeemed-rewards history interfere with each other's paging. Opening the Redeemed tab resets the page number and size the product list relies on. A failed product or history request can leave infinite scroll stuck so no more pages load. Pulling to refresh with the "All" category selected reloads products by category instead of all products. Cleared lists can briefly show stale rows, and an old "no redeemed rewards" message can linger during a reload. Each list should page on its own and recover after errors.

Right now one set of fields, pageNo, pageSize, noMoreData and loadingMore, drives both the product list and the redeemed history. The comments on those fields say so: any reload with isClearAll resets paging for both lists. retrieveTransactionHistory(true) sets pageNo to 0, pageSize to 20 and noMoreData to false. The history scroll listener compares transList.size() against pageSize and checks the shared loadingMore. So moving between tabs disturbs the other list. History can overwrite the 10-item page size that the All-category product fetch set. A history page can advance pageNo while the product list is mid-scroll. A late history reply can also set noMoreData and stop product paging.

The cleanest fix is to give the history its own state: historyPageNo, historyPageSize, historyLoadingMore and historyNoMoreData. They mirror the product fields and start the same way, with loading true so nothing pages before the first reply. The history scroll listener, retrieveTransactionHistory, and its success and empty branches all switch to the history fields. I could instead save and restore the product state around history calls. That breaks as soon as replies arrive out of order, so separate fields are better. The product fields keep their meaning, and I'll update the field comments to say each list now pages on its own.

The second problem is loadingMore on failure. Only success callbacks clear it. The existing history onFailure comment even says scrolling asks for no further page until a request succeeds. One network hiccup therefore freezes infinite scroll until a later request succeeds. I'll clear loadingMore in both product onFailure handlers and historyLoadingMore in the history one. That way a later scroll can retry the same page. pageNo only advances on success, so no page gets skipped.

Third, several reload paths always call retrieveProductListByCategory(true), even when categorySelectedId is Constants.PRODUCT_CATEGORY_ALL_ID. These are the swipe refresh and both the success and failure callbacks of the category fetch. The All tab should use retrieveAllProductList, which also sets pageSize to 10. I'll branch on the selected id in all three places. The category-failure path may still run with categorySelectedId at 0 if it was never set. Whether 0 equals the All id needs a look in Constants.

Fourth, when isClearAll empties productList or transList, the adapters aren't told until a reply lands. A slow or failed request can leave stale rows bound to an emptied list. I'll call notifyDataSetChanged right after each clear. That relies on productAdapter and productRedeemedAdapter being built before these methods can run, which I should confirm. Also, tapping the Redeemed tab should hide layoutEmptyRedeemedRewards so a previous empty state doesn't sit over the spinner.

Tests should pin down several things. Opening the Redeemed tab while browsing All leaves pageSize at 10 and pageNo unchanged. An empty history reply does not set noMoreData for products. After a product or history failure, scrolling to the bottom issues another request for the same page. Swipe refresh on All calls the all-products endpoint. A history first page shorter than historyPageSize still sets historyNoMoreData and stops history paging.